When the LCB10 detail screen is closed while its detail request is still loading, the response still arrives afterwards. Its callback then updates views on an activity that has already been destroyed. That can crash the app, or at least waste the work. Leaving the screen should stop that request from delivering anything, so a destroyed screen is never touched.

Right now the detail fetch in LCB10DetailActivity builds the observable from getLCB10Detail(token, orderId). It subscribes on a new thread and observes on the Android main thread, then throws away the return value of subscribe. Nothing holds on to that work, so a response that comes back after the user leaves still runs the Action1 callback, and that callback touches views. The comment next to the call already says both callbacks touch views, which is exactly the hazard.

I'll keep the Subscription that subscribe returns in a field. Then I'll override onDestroy: it calls super first, then unsubscribes if the field is non-null. The null check covers a screen destroyed before any fetch started. Each refresh overwrites the field, so only the latest request gets cancelled. That is probably fine, because an earlier one has usually finished by then, but I might look at it again. I'm not reaching for a CompositeSubscription or a shared base-class hook. The sibling activities and fragments get the same small local field and teardown override, which keeps each screen self-contained. A test should check that finishing the activity mid-request means the success and error callbacks never fire.